Every job test class starts and stops the fake server with its own hand-written setup and teardown. Most do it per test; the analysis tests do it once per class. Each class also carries its own near-identical helper that collects the visible texts of a view tree. The copies have already drifted: one takes a nullable view, the others do not. I want one shared way to run the server around a test or a class, and one shared text collector. New job tests should then get the same lifecycle and the same text matching without copying code.

Today this booking test class has a per-test `@Before` that points Robolectric's `ShadowLog.stream` at `System.out` and calls `Program.startServer()`, and an `@After` that calls `Program.stopServer()`. It also has a private `texts(view: View?)` helper. That helper walks `ViewGroup` children recursively and returns the text of each `TextView` that `isShown`. For `null` or any other view it returns an empty list. `shows`, `waitShows`, `press` and several assertions build on it. The profile and chat classes use the same per-test pair. The analysis class uses `@BeforeClass`/`@AfterClass` inside its companion. The profile and analysis companions each carry their own non-null `texts(view: View)`.

The need is plain duplication, and it has started to diverge. I see at least two `texts` variants and two lifecycle styles. The booking class also sets up logging that the others don't. Any change to how the server runs, or to which texts count as visible, would have to be made in every class, and one would be missed.

My plan is to expose a single `TestRule` on `Program`, call it `serverRule`, that starts the server before the wrapped statement and stops it afterwards. Per-test classes can then declare it with `@get:Rule`, and the analysis class with `@JvmField @ClassRule` in its companion. One rule object covers both scopes, so the class-versus-method choice stays where it belongs, in each test class. I prefer this to a shared base class with `@Before`/`@After`. Inheritance would not fit the class-level case in the analysis tests. It would also tie every test class to one hierarchy, while a rule is just a field. The rule has to stop the server even when the test body throws, so it needs a try/finally around the evaluation.

For the text collector I will move one version onto `Program` as `Program.texts`. It has to accept a nullable `View`, because the booking tests pass `fragment.view`, which is `View?`. The other callers pass `requireView()` or recycler children, which are non-null and still fit. The branch order of the old copies differs: one checks `ViewGroup` before `TextView`, the others the reverse. That makes no difference, because a `TextView` is not a `ViewGroup`. The output has to keep depth-first child order, because one booking test compares `indexOfFirst` positions of two labels.

The `ShadowLog.stream = System.out` line is the one behaviour that lives only in the booking class. I still need to decide whether the shared rule should set it for every class or whether it can go; that needs a look before I drop it. Beyond these four classes, any other job test that defines its own `texts` or server setup probably needs the same switch. The chat class's remaining references need to move to `Program.texts`. Once nothing uses `ViewGroup`/`TextView` directly, the unused imports in the analysis class go away.

Verification is mostly the existing suites passing unchanged. The per-test classes must still get a fresh server for each test, since some profile tests change or delete the account. The analysis class must still share one server across its tests. A test that fails must still leave the server stopped, so the next test can start one. `Program.texts(null)` should return an empty list, and hidden `TextView`s must stay excluded.